When submitting a diesel run-hour log entry, a failed request tells the user nothing: the error message is only written to the log. If the success response can't be handled, that failure is also silent. Users should see a short message whenever submission fails. Each submit also builds a new request queue that is never stopped, so those queues pile up and should be cleaned up once the request finishes.

Today the submit path creates a fresh RequestQueue with Volley.newRequestQueue(context) on every submit and never stops it, so each tap leaves another queue and its dispatcher threads alive. In onErrorResponse the code works out an errorMessage, defaulting to "Unknown error", from the network response. It dismisses pDialog and sends the message to Log.i, but the user sees nothing. In onResponse, any exception while parsing the body is caught and printed only. So a bad payload fails with no feedback at all.

I'll make the queue variable final so both listeners can reach it, then call requestQueue.stop() at the start of onResponse and in onErrorResponse. Since the queue only ever holds this one request, stopping it in the callback is enough. I could reuse one shared queue instead, which would be cleaner, but it means touching code beyond this method, and stopping per request fixes the leak locally. For feedback, I'll show a Toast with errorMessage after logging it, and a Toast reading "Unknown error" in the catch block of onResponse. Both callbacks run on the main thread, so the Toasts are fine there. A test should check that a failed request shows the resolved message, that an unparseable success body shows "Unknown error", and that the queue is stopped in both paths.